When the H.264 stream is read in chunks, the search for the fragment start (the 00 00 00 01 start code plus the SPS or configured NAL header byte) fails if the 0x01 is the last byte of a read and the header byte only comes in the next read. That start is silently skipped. The start should be found no matter where the read boundaries fall, and the output should still begin with the full start code.

In state 3, after matching three zero bytes, the code requires b to be 1 and iLeft to be positive, and then reads abyFullBuf[i+1] as the NAL header. When the 0x01 is the last byte available, b is non-zero, so the state resets to 0 and the start code is lost. Because the header is read by peeking ahead, the check cannot carry over into the next read. I will add state 4, meaning "start code matched, b is the header byte". If the 0x01 ends the read, the machine goes to state 4 and waits. Otherwise it steps i forward and falls through. The header checks then use b instead of peeking.

Since i now points at the header and not at the 0x01, I have to write the 0x01 myself after the three zeros, and then copy from i. This also covers the case where state 4 resumes at the start of a new read. When the header byte does not match but is itself 0, I go to state 1 rather than 0, so that byte can still begin a new start code. The iLeft bound needs a careful look against how it is decremented. Tests should cover a split after the 0x01, a split inside the zero bytes, the start code in the middle of one buffer, and a mismatching zero header followed by a real start code.